The album picker tests only cover copying a picture into an album from the photo grid's selection menu. The same "copy to album" action in the full-screen picture viewer goes through the picker too, but nothing checks it. A regression there could slip through unnoticed. I want a test that opens a Camera picture in the viewer, uses its copy-to-album action, picks the Trip album, and confirms that a copy lands in Trip while the original stays where it was. The existing grid test should keep passing unchanged in behaviour.

Right now the one end-to-end picker test does everything inline. It calls start() to get the Trip folder and waits for the grid to fill. It then walks forward from position 1 while each item's path starts with the Trip path, which gives the first picture outside Trip. It long-clicks that row, fires action_add2album, and opens the picker from the next started activity. There it scans the adapter for the album named "Trip", waits for that row, clicks it, checks RESULT_OK, and feeds the result intent into photosFragment.onActivityResult with request code 16.

The viewer path needs most of that same sequence. It needs the same pick of a non-Trip picture and the same "open picker, tap Trip, collect the result" dance. Copying the block would leave two long runs of picker plumbing that can drift apart. So I'll pull the picker part into a static helper. It takes the launching intent and returns the result intent after asserting RESULT_OK. I'll also pull the position search into a helper that takes the Trip folder. The grid test then collapses to a couple of calls and keeps doing the same thing. I'm keeping these as small private helpers in the test class rather than moving them into HomeScreenSupport. They depend on this class's open() and home field, and on the specific "Trip" fixture.

For the viewer test, I click the chosen row with a normal click (false), not a long click. That should start the detail activity. I then build GalleryDetailActivity through Robolectric from shadowOf(activity).getNextStartedActivity() and call setup(). The detail fragment comes from getDetailFragment(), cast to BaseGalleryDetailFragment. Before I trigger the menu action I wait until getCurrentItem() is non-null, because the fragment probably loads its item asynchronously. An action fired too early would have nothing to copy. Then I invoke onItemAction with a RoboMenuItem for cgallery_detail_action_copy2Album. I pass the picker's result back through detail.onActivityResult with request code 16, matching the grid path. I'm assuming the detail fragment uses the same request code, and that needs a check against its code before I rely on it.

There are a few edge cases. The position search assumes that item 0 isn't a picture. That is probably a header, since it starts at 1. It also assumes that Trip's pictures come before the Camera ones, as the grid test already relies on. The picker lookup loops until it finds "Trip". If the album is missing, it runs off the end and fails with an index error rather than a clear message, which is acceptable for a fixture-driven test. The row await inside the helper matters because the RecyclerView may not have laid out that position yet.

The viewer activity is built by hand, so the test owns its lifecycle. At the end I pause, stop and destroy the controller so it doesn't leak into tearDown or later tests. HomeScreenSupport.finish() probably only handles the home activity.

The new test should pin down two things: the file appears in Trip under the source's name, and the source file still exists. That is the copy-not-move contract. I'm deliberately not asserting the grid count as the grid test does. From the viewer, the home grid's refresh timing is less certain. The filesystem outcome is the behaviour that matters here.